The reference component API no longer lines up with the rest of the library and needs to build and behave correctly again. Three areas are affected: push-notification details attached to a pending deep link, the create-account intent that opens the language picker, and the medications entry point. When the web medication list can't be used, users should get the native medication list. A push notification that arrives with details should enrich the pending deep link so it is followed after login, not lost or handled twice. The host app depends on all of these entry points.

This API class is the glue the host app calls into, so every reference in it has to match the library's current names. Right now it uses names that don't fit the surrounding code: `PushNotificationDeepLink.fromPushDetails`, `ComponentActivity.makeIntent`, `MedicationsFragmentManager` and `MedicationsFragmentFactory`. Elsewhere the code builds activity intents with `ComponentActivity.createIntent`, as the appointment screen already does. The native medication list is a fragment with its own `newInstance`. So the plan is to move this class onto the same names, not to add shims that keep the old ones alive.

The push-details path needs the most care. Today, when details are non-null and `notEmpty()` and `DeepLinkManager.pendingDeepLink` is set, the code builds a new link from the pending one and queues it with `queueDeepLink(context, ...)`. The original pending link is still sitting there, so it probably ends up followed twice, or in the wrong order. I'd rather build the enriched link through `PushNotificationDeepLinkLoader.buildDeepLink(deepLink, details)` and assign it back to `pendingDeepLink`. That leaves exactly one pending link carrying the push details, and whatever normally consumes `pendingDeepLink` after login picks it up. The guards stay the same: nothing happens if details are null or empty, or if there is no pending link. This call no longer needs `context`, but the method signature keeps it. I still need to confirm that `buildDeepLink` never returns null in a way that would quietly drop the pending link.

For medications, the web branch is unchanged. It needs the `MO_MEDICATIONS` feature bit, `isWebAppEnabled(false)` and a non-null user context, and then returns `MyChartWebViewFragment.newWebInstance` with the "medslist" args, `ButtonStyle.NONE`, and `MedicationsWebViewManager` in place of `MedicationsFragmentManager`. If any condition fails, including a null user context after both feature checks pass, the method falls back to `MedicationsFragment.newInstance()`. That fragment is the native list of each medication with its instructions. The comment above the method should name the fragment it really falls back to.

`createAccountIntent` keeps wrapping `LanguagePickerFragment.newInstance(userContext)` in a component activity. Only the factory call changes, to `createIntent`. Nothing else in the class should change. Other callers of the old deep-link, intent and medications names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should cover these points:
- With a pending link and non-empty details, `pendingDeepLink` ends up as the enriched link and nothing extra is queued.
- With empty details, or no pending link, `pendingDeepLink` is left untouched.
- `createMedicationsFragment` returns the web fragment only when the feature bit, web app and user context are all present, and otherwise returns a `MedicationsFragment`.
- `createAccountIntent` produces an intent whose hosted fragment is the language picker.